Many Robolectric test classes that talk to the local dev server each carry the same boilerplate: they start a DevServer in a field and stop it in an @After method. I want that setup and teardown in one shared place, so these tests stay short and consistent, and new server tests don't copy it again.

Right now LibraryDocPreviewRepositoryTest holds `private val server = DevServer.start()` and an `@After fun stop()` that calls `server.stop()`. The sibling tests do the same: SandboxConfigLoaderTest, CommonParamInitializerTest, DefaultRemoteDeviceApiTest, the enterprise tests, MembershipServerTest and others. The only difference is style. Some write `stop()` as an expression body and this one uses a block. The test bodies just read `server.baseUrl` and register routes on `server`.

I'll make an open base class, DevServerFixture, in the newhome package. It exposes `server` under the same name and stops it after each test. Each test class then extends it, and its own field, @After, and now-unused imports for DevServer and org.junit.After go away. Inheritance fits better than a JUnit rule here because the bodies keep referring to `server` without changes. The fixture has to create a fresh server per test instance, as the field does now, so tests don't share state. It must also keep `server` reachable from subclasses. The existing tests passing after they switch to the fixture is enough to confirm the lifecycle still holds.